In the local market list, if loading the next page fails because the server returns an error or the connection drops, the page counter still advances. The next attempt then skips a page, so items go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

The market request is probably built from `page`, and `page` is probably incremented before the request for load-more, though that increment site still needs a look. Both failure callbacks, `onRequestDataError` and `onRequestConnFail`, handle `REQUEST_MARKET_IDENTIFY` only by stopping the `idLocalMarket` refresh spinner. So after a failed load-more, `page` already points one past the page that was never received. I'll roll `page` back by one in both callbacks, guarded by `page > 1` so a failed first load or pull-to-refresh can't push it to zero or below.

Undoing the step in the error paths keeps the change local. The alternative, incrementing only on success, would mean touching every place that issues the request. One edge case: if a refresh resets `page` to 1, a failure there leaves it at 1, which is fine. A test should pin down that after a simulated failure on page 2, the next load asks for page 2 again, and that a failure on page 1 leaves `page` at 1.